In the participant list, label chips sometimes show the wrong tint. After scrolling, or on other screens that use the same label background, one label's color bleeds onto the others. Each label's pale background should match only that label's own color.

ParticipantListAdapter takes the background of tv_label, casts it to GradientDrawable and sets a fill of the label color with a "1A" alpha byte in front. Drawables inflated from the same resource share one constant state. So when setColor is called on that shared GradientDrawable, the change probably reaches every other view that uses the same background. Recycled rows and other screens then show whichever color was set last. Calling mutate() first gives this view its own state, so the tint stays local. The alternative is to build a new GradientDrawable for each bind, but then the shape's corners and other attributes would have to be copied from XML. mutate() keeps those and returns the same instance on later calls, so it costs nothing extra after the first bind.

ExecutorListAdapter does the same cast-and-setColor on its label, so it needs the same fix. Edge cases stay as they were. The cast still throws if the background is not a GradientDrawable. The "1A" prefix is only correct for six-digit hex colors. labelColor is force-unwrapped. A test should bind two rows with different label colors, then check that each background keeps its own color and that a fresh view inflated with that background still has the resource's default color.